SpcSrv has two ways to fail with an uncaught exception. If the detector group in its configuration is not a valid number, a NumberFormatException escapes configuration. When the service has no entity, getActionID throws a NullPointerException. Both should fail cleanly: configuration should report the error code, and getActionID should return a sentinel.

During configuration, the parsing path already catches one failure type. It logs the raw configuration and returns -21602. A detector group that does not parse as a number probably throws NumberFormatException, and that exception goes straight past that handler. It should land in the same place: log an error that names this service, attach the exception, and return the same -21602. Registration comes after parsing, so an early return means a bad configuration is never registered. That ordering is what we want.

In getActionID, the guard shuts down the owning device when the service is shut down or has no entity. It then still calls getEntity().getEntityID(), which is a guaranteed NullPointerException when the entity is null. I'll read the entity into a local once and return -1L when it's missing, and update the comment to say so. Callers probably need a look to check how they treat -1. Tests should cover a non-numeric detector group returning -21602 with nothing registered, and a null entity giving -1 while the device still shuts down.